The median forecast volume used in the regression comes out wrong when traces other than the excluded year have zero volume. The zeros are counted in the median, so a dry trace pulls it down. Zero volumes should be left out of the median entirely.

Today, regr_values in GetRegressValues copies the nonzero volumes from the kept years into fcst_temp and counts them in k. It then sorts and takes the median over the whole array. Any slot that was not filled stays at 0.0, so those zeros sort to the front and shift the median. With volumes 40, 0, 10, 0, 30 and one year excluded, the median should be that of 40, 10 and 30, which is 30. The unfilled zeros drag it lower instead. The fix I prefer is to truncate fcst_temp to length k before the sort. Trying to size the array correctly from the start is harder, because k is only known after the filter loop.

The prilenor test should call regr_values with five years, one excluded year, two zeros and no fcstyrs set. It should then check that median[1] is exactly 30. I still need to check what happens when k is 0, since median would then get an empty array. The same fix probably belongs in the three-argument overload, and it should get a matching test.